The "my orders" list misbehaves when a refresh is requested from elsewhere in the app through the refresh-order-list event. If the first load never succeeded, a refresh crashes, whether it succeeds or fails. If a page load is in flight, its late result gets appended to the freshly refreshed list. Paging also drifts: after an event refresh the next page number is wrong, and retrying a failed page skips ahead to the following page. A refresh should always leave a clean first page, and a retry should ask for the same page again.

The fragment tracks paging with currentPage, isLoading and isRefreshing, and only creates its adapter in setupAdapter once the first load succeeds. The swipe path keeps these flags in step. onEvent_RequestRefreshOrderList does not. It only turns on the spinner and calls presenter.refreshOrderList(). currentPage is not reset, isRefreshing stays false, and load-more stays enabled. Then refreshOrderListBack calls adapter.setNewData and refreshOrderListFailed calls adapter.setEnableLoadMore without checking the adapter. An event that arrives after a failed first load therefore hits a null adapter.

I want the event path to put paging into the same state a swipe refresh would. It should set currentPage back to 1. If a load-more is running, it should clear isLoading and turn the swipe layout back on, since paging disabled it. When an adapter exists, it should also set isRefreshing, disable load-more and freeze the RecyclerView, as the swipe path does. On success, refreshOrderListBack builds the adapter if there isn't one and shows the content view, so an event can recover from an initial failure. Otherwise it calls setNewData as before. refreshOrderListFailed only touches the adapter when it exists.

I can't cancel the in-flight load-more request, so its result will still arrive. I considered letting it finish and then refreshing, but that makes the user wait for a page that is about to be thrown away. I'll drop the stale result instead. Clearing isLoading in the event handler marks the result as stale, so loadmoreOrderDataBack and loadmoreOrderDataFailed return early when isLoading is false. They still call adapter.loadMoreComplete so the footer isn't left spinning. The adapter must exist on that path, because a load-more can only start once it has been set up. Without this guard, an old page two would be appended to the new page one, and a late failure would undo the reset.

The paging comment in the load-more listener says currentPage is not stepped back on failure, so a retry asks for the next page number. That skips a page, because the listener bumps currentPage before requesting. Every place that ends a live load-more with loadMoreFail should step it back. That covers loadmoreOrderDataFailed and the noNetwork and notSigned handlers, which already check isLoading before failing the load-more. I'll update that comment, and the setupAdapter doc so it mentions the refresh path too.

Some edge cases I'm watching. If an event arrives before any adapter exists, isRefreshing stays false and nothing is frozen, which is fine because there is no list to protect. A second event during a refresh just reissues the request. The late result of the first refresh still lands through setNewData, which probably does no harm but is worth a look. The swipe listener is disabled during paging, so only the event path can overlap a running load-more.

Tests should fire the event while a load-more is in flight, then deliver that load-more's success and its failure. The list should keep only the refreshed data, and the next load-more should request page 2. A failed load-more followed by a retry should request the same page. An event after a failed first load should not crash, and on success the content view should show. A failed refresh with no adapter should also not crash.